The picker composable and its neighbours type their callbacks and the composable itself with the opaque project-local interfaces qe.a_2 and qe.e_2. Kotlin code such as PromptCoroutine has to implement those instead of ordinary function types, and Java callers cannot see at a glance what these types are. The click callbacks, content lambdas and restart blocks should use the standard Kotlin function interfaces (zero-, one- and two-argument). Then these classes read clearly and interoperate with plain Kotlin lambdas without adapters. Behaviour must stay exactly the same.

Right now CameraGalleryPicker implements qe.e_2 and holds onCameraClick and onGalleryClick as qe.a_2. In the compose body it reads each callback into a local and checks it with composer.f to decide whether the cached click action is stale. It then casts the remembered action back to qe.a_2 before passing it to androidx.compose.foundation.a_2.d for the camera and gallery cards. The constructor takes two qe.a_2 arguments in the same shape. Nothing about these types is specific to this class. They act as zero- and two-argument function interfaces, and the unclear names hide that.

The fix is to replace qe.a_2 with Function0 and qe.e_2 with Function2 in the picker's implements clause, fields, constructor and locals. The same goes for the two casts of cameraAction and galleryAction. I add the two kotlin.jvm.functions imports. I could keep the qe interfaces and add adapters that wrap Kotlin lambdas, but that adds an allocation and a layer per callback. It also leaves the unclear names in place. Switching the declared types directly is simpler and matches what the Kotlin side already expects.

This cannot be done in one file. Every object stored into these fields or passed through these casts has to implement the new interfaces, or the casts will fail at runtime. That includes DismissPromptAction and SettingToggleCallback, which become Function0. The restart blocks ScreenRestart, HomeScreenRestart and WorkKey become Function2, and SwitchLambda becomes Function1. PatternPairs.show and WebContentPane change their parameters too. PromptCoroutine in Kotlin can then declare Function0<Any?> and Function2<Any?, Any?, Any?> directly. Lambdas cast to qe.e_2 for b0_2.v need the Function2 cast. Wherever one-argument callbacks appear, qe.c_2 maps to Function1.

The remembered actions are the delicate part. Whatever object gets stored with composer.g0 when galleryInvalid or invalid is set must itself be a Function0 now. Whatever builds it probably needs a look, so the cast does not throw. The composable must also still be callable from wherever it is currently invoked through qe.e_2. So I need to search for remaining qe.a_2, qe.c_2 and qe.e_2 references and casts across the project. Any leftover cast to the old type on a Function0 instance would fail at runtime with a ClassCastException rather than at compile time. The equality checks with composer.f and composer.h keep working, because they compare the same instances as before.

A test should compose the picker with kind 0, tap the camera card and then the gallery card, and assert that the matching callback runs once. It should also check that with showPicker false neither card triggers anything. A second test should drive the dismiss action and the toggle callback to confirm that none of the casts to the new interfaces throws.